On the VIP tab of the main page, a member saved without a declared country makes the whole page of results vanish. Nobody on that page is listed, and nothing says why. When loading a later page fails, scrolling further never asks for it again, so the list just stops. A request that fails after the user has left the screen can crash the app. Non‑VIP users also get an extra "buy" tile every time a page loads. The tab should list every member (with no country where none is given), recover from failed page loads, and show the buy tile once.

Each page response is parsed off the main thread inside a Needle background runnable, and an empty catch wraps that parsing. For every record, declared_country starts as null and is only set when the JSON has "declared_cuntry". It is then compared against "343" and "2000" with equals. A record without that key throws a NullPointerException there. The catch swallows it, so the rest of the page is skipped, doAnyWay never runs, and the users already parsed are never shown. The simplest fix is to start declared_country as "". A missing country then behaves like the literal "null" the server sometimes sends, which is already mapped to "". I would rather not add a null guard at each comparison. The same default belongs in Main_My_Fragment, which has the same pattern.

The same runnable also mutates userList in place. It either replaces userList with a fresh list on page 1 or calls add on it, while the RecyclerView adapter may be reading that list on the main thread. I want the grid to keep the list it has until the new one is complete. So I copy userList before starting the background work, clear the copy on page 1, append the parsed rows to it, and assign userList = filled just before doAnyWay. Page 1 still starts empty, and later pages still append to the rows already shown.

The scroll listener sets loading to false and bumps page when the last visible item is within two of the end. Only a parsed page sets loading back to true. If the request fails, onError only dismisses the dialog and stops the refresh spinner. Loading stays false and page stays advanced, so the failed page is skipped for good and no further request is ever made. For any page other than 1, onError should move this.page back to one less than the failed page and set loading to true. The next scroll then asks for the same page again. Page 1 needs no rollback, because pull to refresh requests it again anyway. Main_My_Fragment and Teazer_Vip_Fragment need the same rollback. In Main_My_Fragment, onResume should also reset page to 1 before reloading.

onError currently calls isOnline first, which probably needs the activity. If the request finishes after the fragment has been detached, that can crash, and so can the startActivity that follows. I would guard it with isAdded() so a detached fragment skips the connection-problem screen. The dialog dismissal and the page rollback still run, because they only touch fields.

In doAnyWay, the non‑VIP branch inserts a "buy" tile at index 0 on every call. Later pages now copy the list that already holds that tile, so each extra page would add another one. Restricting that branch to page == 1 keeps exactly one. I am leaving the VIP branch alone, since it already searches for an existing tile before inserting. I will update the comments on the scroll gate and the tile logic to match.

A test should save a member through update_profile with no declared_cuntry, open the main page, and assert on each of the All, VIP and My grids. The member must be listed, and their country text must be empty. Ideally it should also show that a failed later page is requested again on the next scroll, that a non‑VIP user sees a single buy tile after several pages, and that an error arriving after the fragment is detached does not crash.